A retailer who submits a complaint on a recharge and then presses back before the server answers does not stay on the recharge history they returned to. When the late reply arrives, the complaint screen, which is no longer on screen, still tries to show its message and move the user on. The user should stay where they went. The complaint should still be recorded exactly once, and the wallet balance shown in the dashboard should still refresh from the reply. This matters because users often leave slow screens, and being pulled elsewhere, or crashing, is confusing.

In complain_retailer, the response handler for the submit request first updates the dashboard balance through the static Dashboard.ubalance field. It then shows a Snackbar, inside a try block whose comment says exceptions are ignored so that the navigation after it still runs, and then navigates. Nothing in that path asks whether the fragment is still attached. If the user has already pressed back to frag_recharge_history_retailer, the callback still runs against a detached fragment. It would then try to navigate from a screen the user has left, which either replaces their current screen or fails because there is no host.

The fix I want is an early return when the fragment is not added, placed after the balance update and before the Snackbar and navigation. The balance lives on the dashboard, not on this fragment, and it still reflects a real server change, so it should keep refreshing. Everything after that point only makes sense while this screen is visible. I could cancel the request when the fragment detaches instead, but by then the server may already have stored the complaint. Cancelling would only hide the answer, not undo the effect, and it needs more wiring. A getActivity() null check is another option, but isAdded() states the intent more directly and also covers a fragment that has been removed while its activity is still alive.

One edge case is the order of the checks. The comment about ignoring Snackbar exceptions suggests earlier failures when the view was gone. Returning before that block avoids relying on the swallowed exception at all. A reply that arrives while the fragment is still attached follows the existing path unchanged.

The test should make the race happen every time. Holding the server's lock probably stops the reply from being produced. While it is held, the test presses submit, goes back, and idles the main looper for a second, so the fragment is detached before any answer arrives. After releasing the lock and waiting for replies, it asserts that the current screen is still the recharge history and that exactly one complaint exists for that user's id. That checks both that the user stays put and that the complaint was still recorded once.